Toast calls in the app pass a bare 0 as the duration, for example "Loading calendar..." when a date is picked on the home calendar. Readers have to know that 0 means short. The calls should name the duration clearly, across all screens, with no change in behaviour.

In HomeFragment, onDateSelected shows "Loading calendar..." through ShowToast.showInfoMessage with a literal 0 as the last argument, then starts RoosterCalendarActivity with the date in epoch millis. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same and only makes the intent readable. The same magic 0 shows up in ShowToast.showSuccessMessage and ShowLogToast.ShowToast calls in other screens: qualifications, leave history, profile edit and login. Those should all change together for consistency.

I could instead add an overload without a duration parameter, or a default inside ShowToast. That would touch the helper's API and every caller in a different way. Using the platform constant is the smallest edit. It needs only an android.widget.Toast import in each file that lacks one. The helpers' signatures stay the same. Nothing here changes runtime output, so a test has little to pin down beyond the fact that the project still builds. A quick check could confirm the toast still appears briefly on date selection.